The Playhub gift-code form fails when it opens on its own: it reaches the shared script runtime before anything has set it up. It should start cleanly, prefill the code saved earlier and save whatever the user enters, so the code survives a restart.

Both startApp and commandAction in bigift take the "rs" function from RmsStore.runtime.getSettings() and call it through invoke. That runtime is a static that only RmsStore.createRuntime fills. GameCanvas now calls createRuntime in its constructor, but this MIDlet probably never builds a GameCanvas before it shows the form. So runtime is still null, and the first getSettings call throws. I call createRuntime inside the !built branch of startApp, before the form is made. That way it runs once, and a resume after pause keeps the same runtime. I could instead make the runtime start on first use inside RmsStore, but an explicit call fits how GameCanvas already does it. The settings table now uses lookup where the code had get, so both call sites switch to lookup. I still need to check that DataStore really offers lookup under that name.

Edge cases come from how invoke and rs behave. invoke returns only FALSE when the call fails, so element 1 may be missing, and the existing fallback to an empty field has to hold. A saved empty code is stored as an empty record and should read back as "" rather than null. If GameCanvas also runs in the same VM, createRuntime replaces the runtime. That looks harmless here, since the table only holds "pkg" and "rs".

A test should check three things. On a fresh store, the field starts empty. After the user enters a code and presses OK, a new launch shows that code. An empty code should also survive a save and a reload.